When a member opens UPI and leaves before the UPI check answers, the late answer still tries to fill the screen: it writes the UPI ID, mobile number and KYC status into views of a screen that is already gone. This can crash the app or change things the member can no longer see. A reply that arrives after the screen is left should do nothing beyond closing the "checking" dialog. A test should cover this.

In UPIFragment, the check-UPI call's onSuccess first dismisses the hud and then, if the response body is there, reads the first entry of the returned data list. It keeps that entry in a bean for later clicks and fills the views, among them the UPI ID, the mobile number and txtKYC. Nothing checks that the fragment is still attached. So when the member stops and destroys the activity while the request is in flight, the callback still reaches into a detached fragment and its views. Any use of getActivity() or resources in that path would probably throw, and even if it doesn't, the work is pointless.

My fix is to keep hud.dismiss() first, so the dialog always closes, and then return early when isAdded() is false. I could cancel the call in onDestroyView, but that needs the Call to be kept, and the hud would still have to be dismissed somewhere. An isAdded guard in the callback is smaller and covers every late reply. The failure callbacks probably deserve the same look.

For the test I split the existing open helper. A new static build returns the ActivityController without calling setup, so I can create and start the activity without letting the looper run. That leaves the check's reply pending. I take the latest dialog and hold the txtKYC view, then stop and destroy the activity. I wait until the dialog is no longer showing, which tells me the reply was handled, and I assert that txtKYC is still empty.